The download-photo fragment does not match the rest of the app's fragments. It imports RequestUtils from an outdated helpers package and calls a short `register` method on the broadcast manager. It should use the shared requests package and the standard receiver registration name, so the fragments compile and read consistently.

Right now SherwanidesignDownloadPhotoFragment imports RequestUtils from helpers and, in onCreateView, calls RequestUtils.broadcastsFor(root).register(downloadReceiver, ...) with an IntentFilter for "makeUp_download_img". The sibling fragments are being moved in the same sweep. They switch to requests.RequestUtils and to registerReceiver/unregisterReceiver in place of register/unregister, or the unclear b/d names, on the object the helper returns. So this fragment has to follow, or it will point at a package and method names the rest no longer use.

The fix is small. I swap the import to requests.RequestUtils and rename the call to registerReceiver, keeping the same receiver and the same action string. I still need to check whether this file has an onDestroy that calls unregister, because that would need the matching rename too. The favourite fragment pairs the two calls. A test should confirm that the fragment still refreshes when a "makeUp_download_img" broadcast arrives.